The Robolectric tests for the device and song screens each carry their own copy of a polling loop that waits for a background thread: up to 500 ten-millisecond sleeps. Some copies also idle the main looper and others don't, so behaviour differs from test to test. I want one shared, consistent way to wait on a condition, so these tests read clearly and behave the same everywhere.

Right now DeviceScreenTest waits for the progress dialog to close and for the adapter to start discovering. SongScreenTest waits for the socket's output stream, for the activity to finish, and for pending input. Each of these is a hand-written loop of up to 500 iterations with Thread.sleep(10). Only two of them call AppTestSupport.idle() between sleeps: awaitClosed and the pending-input wait. The rest just sleep, so any main-looper work the background thread posts stays queued until the loop ends. I'll put a single waitFor(BooleanSupplier) in AppTestSupport. It keeps the same 500 × 10 ms budget, checks the condition before each sleep, and idles the looper on every pass. It also returns quietly on timeout, which matches the old loops.

Most callers still assert afterwards, so a timeout there fails with the same assertion as before. Every call site becomes a one-liner with a lambda or method reference, such as bluetoothAdapter::isDiscovering or activity::isFinishing. The waits that didn't idle before will now run posted main-thread work while polling. That should be harmless and probably more faithful, but I'll check that the discovery and finishing assertions still hold. The existing tests are what pin this down: they must pass as before, with no new flakiness.